The version-info message decides which earbud's firmware version to report by checking the primary side on the core service's broadcast receiver. That side is part of the connected device's model info, the same place the firmware version is stored. Parsing should read it from there, so the primary/secondary choice stays consistent with the rest of the device state. The logged version summary should also print as a clean, unindented block.

Right now VersionInfo checks Application.coreService.broadcastReceiver.primarySide against 1 to treat the left bud as primary and call setFirmwareVersion with the left flags and builder. It checks against 0 for the right bud. The primary side is device state that belongs with modelInfo, which already holds firmwareVersion. So I'm switching both checks to Application.coreService.modelInfo.primarySide and keeping the 1/0 meaning as it is. Values other than 0 or 1 still match neither branch, so no primary version gets set, as before. The same pattern exists in VersionInfoLongMessage, and NoiseControlMessage passes broadcastReceiver to CommonUtil.sendStatusCode. Those need the same change so nothing still reads the primary side through the receiver. Other callers probably need a search too.

The summary log string is built with newlines followed by fixed indentation, and is then run through FotaDeviceState.normalizeVersion. That helper is probably meant for version strings, not for a multi-line text block. Kotlin's trimIndent is made for exactly this kind of block: it strips the common indentation. A test should set primarySide to 1 and then to 0 on modelInfo and check which bud's version becomes the firmware version. It should also check that the summary has no leading indentation.